The bus event that tells the home, relation and family screens to reload after the Solsarel set-up finishes is a memberless class named `Placeholder`. The name says nothing about its purpose, so subscribers and posters are hard to follow. The event type should have a name that says it is a Solsarel reload request. Behaviour should stay exactly the same.

Right now `PlaceholderPresenter` posts a `Placeholder()` on the EventBus in three places. One post runs when the result is COMPLETED. Another runs only on COMPLETED, although SKIPPED still opens the timeline set-up. The third runs when the wizard is marked seen, before the option lookup. `HomePresenter`, `RelationPresenter` and `FamilyPresenter` each have a main-thread `onReloadRequested` that takes a `Placeholder` and calls `setUp()`, `reload()` or `resetAndLoad()`. The class has no members and compares by identity, so the only thing it carries is its type, and that makes the type name the whole meaning of the event.

I'll rename the class itself rather than wrap it or add a second type. EventBus dispatches on the parameter's class, so the posters and all three subscribers must switch in the same step. If any one is left behind it fails to compile. I'll also update the comments that name the event, in `bindEventListeners` and elsewhere. A test should check that a posted reload event still reaches each presenter's `onReloadRequested`.